The Runnable classes in com.bbpos.controller keep their owning ControllerCore in a mutable field named `this$0`. That name is opaque, and nothing stops the field from being reassigned. Each class should hold its core reference under a readable name that cannot change after construction, so the code is easier to read and maintain.

Today ControllerCore$81 stores the ControllerCore passed to its constructor in a non-final field called `this$0`. It uses that field only twice. run() calls isReady() on it and returns early if the core is not ready. When ControllerCore.sendCommand fails for command byte 118, it calls onError with DEVICE_BUSY. The field is never reassigned, so making it final costs nothing and documents the intent. Renaming it `core` says what it holds. I'm changing only the declaration and its uses and leaving the frame-building logic alone, so behaviour stays identical.

The same pattern repeats across the sibling classes, for example $7, $9, $10, $11, $76, $79, $84, $86 and $87. They should all get the same rename for consistency. ControllerCore$9's extra `val$text` field is out of scope for this change. I still need to search the rest of the package for any reflective or external access to `this$0`. No new test is needed beyond confirming that the existing DEVICE_BUSY paths still fire.